EvaluationActivity no longer lines up with the shared utility APIs used across the app's screens. The title-bar click listener's callback and the toast helpers it calls now have different names. The screen must be brought in line so it builds and keeps working: the back button closes it, and a successful evaluation shows "评价成功" and closes.

Today EvaluationActivity overrides onClick in its anonymous TitleBarClickListener for the left title-bar button, and calls ToastUtils.showSuccess("评价成功") in both submit callbacks before finish(). The other screens are being moved to an onViewClick override and a single ToastUtils.show. So this file probably has to follow, or it will no longer compile against the utilities. I'll make the same rename here rather than keep local wrappers, so every screen uses one callback name and one toast method.

Behaviour must not change. Both onSuccess handlers still show the toast and finish only when response is non-null. On error the screen stays open with the text kept. The left button still just calls finish().

Other callers of the old names probably exist elsewhere and need a search. A test should check that a non-null response shows "评价成功" and closes the activity, that a null response leaves it open, and that the back button closes it.